The activity's view setup wraps three findViewById results for the tab indicators in redundant (View) casts. These casts add noise, trigger lint warnings and don't match the cleaner style wanted across the codebase. The views bound and the behaviour should stay exactly the same.

In the view-binding block, indicatorGioithieu, indicatorBaiGiang and indicatorKetQuaHocTap are each assigned from findViewById with an explicit (View) cast. The fields are plain View references, so the cast does nothing. It is only clutter that the IDE flags as redundant. I am removing just those three casts. I am keeping the (TextView) and (LinearLayout) casts around them, because those do name a subtype, and whether they can also go depends on the compile SDK's generic findViewById. That belongs in a separate pass.

This is part of a wider cleanup of unnecessary casts, such as the (View) cast in ListDiscussAdapter and the Builders casts around the Ion request in ResultTestActivity. The only thing to check is that the code still compiles with the same field types. No runtime behaviour changes, so no new test is needed beyond building and opening the screen.